The generated binding classes, ProductCardBinding14 among them, extend a ViewDataBinding brought in under assorted non-standard package names, and they call its constructor with the arguments in an unusual order. They should build against the real AndroidX data binding library, so the layouts compile and bind the standard way.

ProductCardBinding14 imports ViewDataBinding from a bare databinding package. Its constructor calls super(1, view, obj), passing the observable-slot count first and the binding-component object last. Sibling bindings have the same problem, some importing from h1, binding or databinding, and a few referring to a class named h1.v_2. That spread of names probably points to local copies rather than the library. The AndroidX constructor takes the component object first, then the root view, then the local field count. So besides switching the import to androidx.databinding.ViewDataBinding, I have to reorder the arguments to super(obj, view, 1) while keeping the count of 1 this card uses.

Only changing the import would not be enough, because with the old argument order the constructor call will not match the library's signature. The same reorder applies to every other binding, and overrides such as onFieldChange need the library's parameter order too. Groupie item base classes move to BindableItem. A build plus inflating the product card should confirm that its views and flags bind as before.